The test helper that finds the image showing a given texture returns the topmost matching image anywhere on the stage, including ones parked off screen. The new tuner test taps and reads tick, flat, sharp and voice buttons, so the helper must return the copy that is actually visible.

Right now `image(path)` walks `actors(Image.class)` and keeps the last `Image` whose `TextureRegionDrawable` region uses the loaded texture. The comment calls that the topmost image on the current stage. The fingering screen probably keeps the check panel, and perhaps more than one copy of an icon, parked outside the viewport and slides it in; the tuner test waits for `bottomBarBg` to reach y -800. So the last match can be a copy that is off screen. Tapping it, or reading its alpha, then checks the wrong actor.

I want to keep the existing "last match wins" order and add one filter: the image's centre, mapped through `localToStageCoordinates`, must lie inside a 480 by 800 area. The bounds include the edges. I check the centre because a partly visible image can still have its centre on screen. The test should confirm that the tick, flat, sharp and tenor images it gets are the on-screen ones, so their alpha changes and taps register.